The product page header cannot show its shipping, pickup and product-type information. The spec-group model only carries the SKU list. It drops the shipping type, the shipping dates and waiting days, the order-frequency text, the pickup period, and the product and virtual-display types that the server sends. The points-pay pair also has to be usable from Java code and destructurable as (price, points) for the price block.

Today `Major` holds only `SKUList`, so any shipping or product-type field in the server payload is dropped when it is parsed. `PointsPayPair` is a small Kotlin class with explicit getter functions and no component functions. The new product-info header needs these values. `ProductInfo` keeps a `majorList` and says that shipping display mode 0 shows the first major entry's shipping text. The price layout wants the pair's price and points.

I add the fields to `Major` as nullable properties defaulting to null, with dates as `TorlanixDate`. The exception is `PickupPeriodDays`, which defaults to -1 so that "no pickup period" differs from zero days. Defaults let existing constructor calls and payloads without these keys keep working. `PointsPayPair` moves out of this file into its own Java class with the same getters, plus component1 as price and component2 as points. Because the order is price then points, destructuring yields (price, points), not the constructor order, and callers need checking. A test should parse a payload that lacks the new keys and assert null and -1. It should also check the getters and the component order on `PointsPayPair`.